The window code does not build consistently. It imports ErrorHandler from an `errorhandling` package and calls project-level helpers that do not match what the shared classes offer. To set up the project globals it uses `initGlobals` in one place and `checkInstance` in another. The Teams button calls `openTeams` on the Android collection. Sibling windows spell these calls differently again, using `ensureInit`, `ensureInitialized`, `getProjet` and `ouvrirTeams`. The project should compile again, with every window reaching the project globals and the Teams launcher through the same calls. Nothing a user sees should change.

At present this window reads the project globals, such as the logged-in user and the WS sync array, after first calling a helper on GWDPElgeka. In the startup block that helper is `initGlobals()`. In the appointment check it is `checkInstance()`, which runs before `vWD_GstArray_WS_SYNC` is read. Other windows use `ensureInit()`, `ensureInitialized()` and `getProjet()` for the same purpose, and some already call `getInstance()`. Those divergent names are the likely reason the build fails. `getInstance()` is the accessor already used elsewhere to reach window instances such as `mWD_WIN_OvKlantpark_Artikel`, so I'm settling every call site on `getInstance()`.

I call it purely for its side effect, so the statics are initialised before they are read. I ignore the return value and keep reading the static fields directly, as the code does now, instead of routing the reads through the instance. That keeps the edit small, and the ordering comments stay accurate. The Teams image changes in the same way. It now calls `GWDCPCOL_Android.openApp` with the same compacted argument. The Javadoc must name `openApp` too, or it will point at a method that no longer exists. The `ErrorHandler` import moves to the `errors` package. That rename happens elsewhere, so I only adjust the import here.

The other windows need the same treatment. GWDFWIN_OvProjMemo needs `getInstance().mWD_WIN_Login` and its own `openApp` call. GWDFWIN_DtBonl needs its two init calls replaced and its broken outer-window references rewritten as `GWDFWIN_DtBonl.this`. The Klantpark_Artikel window needs similar fixes. Whether `openApp` launches the same app for the existing compacted arguments still needs a look. A test should confirm that the project compiles, that the globals are populated when these windows first read them, and that tapping the Teams image still goes through the `catch_GEN` path when the launch fails.